The tests build services and compare results using bare numbers such as 8 for a finished service. A reader can't tell what those numbers mean, and the tests drift silently if the app's codes change. The tests should use the app's named status and mode values instead.

In this test, the `Service` fixture passes the raw integer 8 as its status. Nothing in the test says that 8 means finished. Elsewhere, `MainScreenTest` passes 8 to `refresh` after advancing a service and expects `ServiceFinishedFragment`, so 8 is the finished state. The app already names its status codes, and `StatusService.STATUS_FINISHED` is the one that fits. A card-payment test should start from a finished service with amounts to pay, and the named value states that intent directly.

I'll import `StatusService` and replace the literal. I won't add a local constant, because a second copy would drift just as easily. The related test files get the same treatment: 6 becomes `STATUS_CONFIRMED`, 4 becomes `STATUS_CANCELLED`, and the address-selection modes, suggestion types and result code 85 get their names. Behaviour shouldn't change, so the existing assertions keep checking the same values. I should still check that `STATUS_FINISHED` equals 8, or the fixture quietly changes state.